The storage node model that our NetWorker REST client deserializes into cannot hold several attributes the server returns for a storage node: SCSI targets to skip, the server network interface, connectivity-check settings, the lists describing unconfigured devices and libraries, and the silo controller details. These values are currently not carried through, so anything built on the model, including the newer flat model that already has these attributes, cannot be filled from a real response. The model should accept and expose all of them in both JSON and XML, without adding stray properties to its serialized output.

The storage node class is a JAXB type with field access and an explicit propOrder. It ends at the `any` catch-all list, and Jackson (the codehaus 1.x annotations) reads it as well. It has nowhere to put skipScsiTargetAdresses, serverNetworkInterface, connectivityCheckEnabled, connectivityCheckInterval, the unconfigDevice and unconfigLibrary families, or the silo lists. Depending on how the mapper is configured, a response carrying them either fails or the values are lost. I still need to check whether this class, like Device, is marked to ignore unknown properties. Either way, the newer com.emc.nw.model.StorageNode already declares all of these attributes, so the legacy type has to hold them too before one can be mapped onto the other.

I am adding each attribute as a protected field, with names that match the JSON keys exactly. That keeps the odd spelling of skipScsiTargetAdresses, because it is the name the flat model uses, and I would rather not guess at a corrected key. Every field gets its own @JsonProperty. I could lean on getter auto-detection, but it does not cover everything I need. All of the new lists only get the lazy-initialising getter that JAXB-style code uses, and plain strings such as serverNetworkInterface and unconfigDeviceWormSupport only get a getter. Annotating the fields lets Jackson write them directly. connectivityCheckEnabled is a Boolean wrapper exposed through isConnectivityCheckEnabled. Jackson 1 only treats an is-prefixed getter as a property when it returns a primitive boolean, so without the field annotation that value would probably never be serialized. Device is being changed in the same spirit, with explicit @JsonProperty on its new fields.

Because the class declares propOrder, JAXB insists that every mapped field appears in it. Otherwise building the JAXBContext fails. All twenty new names therefore go into propOrder, after "any". Their order there only affects XML element order, and because the new elements come after the lax any-element, I want a test to confirm that JAXB accepts this arrangement.

The list getters follow the existing convention: a null field becomes an empty ArrayList on first access, so callers never have to check for null. I am keeping that convention even though it means an untouched list can be serialized as an empty array after someone has called its getter. The two connectivity-check values get setters, since they look like the editable settings. The discovered, read-only collections don't.

The flat model has a pwd attribute, while this class holds the value in its existing password field. I am adding a getPwd accessor so the mapping code can read it under the matching name. Without help, Jackson would see getPwd as a second property and emit the password again as "pwd". Marking it @JsonIgnore keeps the serialized form unchanged. I need to look at how the password field itself is annotated, so that the ignore on "pwd" does not interact badly with it.

Tests should deserialize a representative storage-node JSON containing every new key and assert each value lands in its field. That includes connectivityCheckEnabled and connectivityCheckInterval, and the list contents in order. Serializing an instance should emit connectivityCheckEnabled and should not emit "pwd". A JAXB round trip should confirm the context builds with the extended propOrder. A freshly constructed instance should return empty, non-null lists from every new list getter.